The gender selection dialog in settings uses local variable names copied from the distance-units dialog. The male and female radio buttons are called unitsSettingsDistanceMaleButton and unitsSettingsDistanceFemaleButton, and the stored gender value is held in a variable named distanceUnits. Anyone reading or changing this dialog is misled into thinking it deals with distance units. The names should describe what the code actually handles, which is the user's gender choice. The dialog must behave exactly as it does now. This is part of a wider cleanup of unclear local names across the app.

In onViewCreated, the dialog looks up the two radio buttons by their male and female ids and reads the stored value through SettingsUtils.getGenderSetting. It checks the male button only when the value matches "male". Any other value, including an empty string, checks the female button. Each button's click listener saves "male" or "female" through saveGenderSetting and unchecks the other button by hand, because the buttons may not share a RadioGroup. The logic is fine. The problem is that the button and value names come from the distance-units dialog, so the code reads as if it handled units.

I will rename the two buttons to genderSettingsMaleButton and genderSettingsFemaleButton and the stored value to gender. The names follow the dialog's subject and keep the "Settings" wording the other dialogs use. I considered going further, for example replacing matches("male") with equals or adding a RadioGroup. I'm leaving those alone. matches with a literal containing no regex metacharacters behaves like an exact comparison here, and changing the selection or persistence behaviour doesn't belong in a naming cleanup.

All the variables are method-local, and the anonymous listeners capture the final button references. Every use therefore sits inside this one method and must be renamed together, including the references to the opposite button inside each onClick. The layout ids, the saved string values and the comments stay as they are. There is nothing new to test. Existing checks still need to pass: a stored "male" preselects the male button, anything else preselects female, and tapping a button saves its value and unchecks the other one.